In the potential trades list, when a user's first or last name is missing from the response, the UI shows the literal text "null" in the display name, and the initials are built from it too. Missing name parts should be omitted so the name and initials look right.

The mapper that converts a PotentialTradeResponse into PotentialTradesUi builds both userInitials and displayName by interpolating data.firstName and data.lastName straight into a string template. Since these fields are nullable, a missing name turns into "null" inside the string. So a trade whose owner has no last name shows as "Anna null", and StringHelper.normalizeName probably derives initials from that text. I'll apply orEmpty() to each part and trim the result. Trimming matters: without it, a missing first name leaves a leading space and a missing last name leaves a trailing one, and either could throw off the display or the initials split.

Other fields in this mapper, such as skill and departmentName, already fall back to an empty string with ?:, so orEmpty() follows the same idea. A bigger rewrite isn't needed. When both names are null the result is an empty string, and I still need to check how normalizeName handles empty input. Tests should cover first name only, last name only, both null, and both present, checking displayName and userInitials each time.